The test server's seed company now turns on its features itself: rating the customer on a fix, self diagnosis, feedback settings and geo-location updates. Tests still set these flags by hand, which repeats the seed's settings. Tests should rely on the seed's company instead.

This test, DialogsFromOtherPartsTest, grants storage permissions. It then sets rating_required to 1 on the company's features before opening the home screen, the ticket tab's in-progress page, TK-0002's view and its fix entry. The seed company now asks technicians to rate the customer on a fix, so that line repeats the seed. It also hides that the scenario depends on the seed's settings.

I plan to drop the override and reword the comment so it says the rating comes from the seed's company. The rest of the test stays as it is. Other tests need similar edits. Self-diagnosis tests lose their set-up flags, and tests that need the feature off, such as AssetScreensTest, set it false. Flows that now meet a rating prompt or the self-diagnosis screen, in AttendTicketTest and CreateTicketTest, handle those steps. This test should still show the rating dialog on the fix entry with no set-up of its own.